The click listeners in this adapter still use the placeholder parameter name `arg0`, as do listeners across the related adapters, fragments and activities. That makes the handlers harder to read. Give these callback parameters the descriptive names the framework interfaces use, without changing any behaviour.

In this adapter, the avatar listener on `holder.toux` and the `complete_task` listener both implement `onClick(View arg0)`. The second one casts `arg0` to `Button`, stores it in the `button` field, and grays it with `custom_button_back_gray`. The name `arg0` says nothing about what the argument is. I am renaming it to `v`, the usual name for `OnClickListener`. Every use inside the body has to follow, which here is only the cast into `button`. The cast, the field assignment and the background change are otherwise untouched, so the button still grays before the payment screen opens.

I am not refactoring the shared `button` field or the intent setup. This is a rename only. The same rename goes into the sibling classes: click handlers get `v`, item clicks get `parent, view, position, id`, and page listeners get `position`/`state`. Since nothing behaves differently, there is no new test to add. A successful compile confirms that no leftover `arg0` reference remains.